The field that holds the package name from the latest add or remove broadcast is called searchKey. That reads as if it were a search term, which misleads anyone working on the install and uninstall handlers. It should get a name that says what it holds, with behaviour left exactly as it is.

AppChangeReceiver strips the "package:" prefix from the broadcast data string and stores what is left in module.searchKey. Two tasks then read that value. RemoveAppTask walks module.apps comparing each packageName against it, adjusts selectedCount if the matching entry was selected, and posts the index with code 6. PackageLoader looks the package up and posts a new entry with code 7. The toast on removal also shows it. Nothing ever uses this value as a search term; it is only compared against package names. It is only the package that just changed, so I'm renaming it changedPackage.

A pure rename is enough here, because there is no logic to move. In this file that means updating the equals comparison and the class comment. The field declaration, the receiver, PackageLoader and the toast all need the same rename. The field's doc comment mentions onPageShown, so I should check whether anything there still refers to the old name. The compiler will catch any reference I miss. Behaviour does not change, so existing removal and add flows should still post the same message codes and keep selectedCount consistent.